On the article detail screen, tapping the like button after the user has already voted shows "您已表过态~" but still fires the page's like action, so the vote is sent again. Also, when the page reports the like state back to the app, the like icon is updated off the main thread, which can crash or leave the icon wrong. The tap should do nothing beyond the toast, and the icon should update reliably.

In the click handler, the `!canLike` branch shows the toast. The `mWebView.loadUrl("javascript:$('td.bro').eq(0).find('a').click()")` call comes after that block, not inside an else, so it runs whether or not the user may like. I make the JS call happen only when `canLike` is true; the toast path then stops there. On the other side, `WebJsBridge.likeClick` is a `@JavascriptInterface` method. Those run on a WebView background thread, not the UI thread. Yet it calls `ivLike.setImageResource` directly. I post that call through `runOnUiThread`. Since `canLike` is a field, the posted action reads it when it runs. That is fine, because `likeClick` sets it right before.

Alongside this, `playCollectAnimation` loses `private` and the bridge gains a reference to the outer activity. This is probably so that helpers like `SupportOrCollectListener` can reach them. I still need to check who uses that reference. The lambda needs Java 8 language support in the build, which I should confirm. A test should check two things. A tap with `canLike` false must give the toast with no `loadUrl`. A `likeClick` call from a non-UI thread must update the icon without a wrong-thread exception.